There is no way to stop server traffic when the signed-in session ends. Requests already running keep going and can deliver results for the old account, and new requests go out before the user has signed in again. Two outcomes are needed. The app must be able to cancel everything in flight, with each affected callback told the request was canceled. It must also be able to hold all further requests until an account action such as create, connect or restore succeeds. This keeps one account's data from leaking into another's session.

Every background task in ServerHelper sends its request through ServerHelper2.sendRequest. This covers providers, app version, discounts, owned ids, SKUs, reward claims, credits, purchases, vouchers, invite validation, balances and the account call. The only control ServerHelper exposes over the transport is unlock, which also forwards to ServerHelper2. Nothing can cancel a request that is already running. Nothing can stop new requests from starting after the session is dropped.

The transport is moving to RequestHelper. That class keeps a synchronized set of open connections, a generation counter and a locked flag. Its reset entry point cancels what is running and can optionally hold new requests. When an IOException arrives after the generation has changed, it becomes a CancellationException. While the class is locked, any request not marked whileLocked throws CancellationException before a connection opens. I want ServerHelper to stay the single facade that the rest of the app talks to. So I point every sendRequest call and unlock at RequestHelper and add two thin public methods. clearSession resets and holds requests. reset only cancels. Callers then never reach into the transport, which matches how unlock is already wrapped. I prefer two named methods over exposing the boolean, because at call sites the intent is clearer than reset(true).

The account request sits near the end of the file and uses the long overload, with whileLocked passed as true. That is what lets an account action go through while everything else is held. unlock probably clears the flag afterwards, but I still need to check where it gets called. Cancellation reaches the tasks as CancellationException. The invite-validation task already catches it in its multi-catch and only prints the error, so the stored value stays as it was. I need to confirm that the other tasks catch CancellationException and turn it into a CANCELED result, as the reset comment promises. Any task that misses it would let the exception escape doInBackground.

Some neighbouring APIs change along with this. HttpException now exposes getErrorCode instead of getResponseCode. The voucher task compares that value against 75 and 76 to map VOUCHER_NOT_VALID. RequestHelper builds HttpException from the status, the error body and a message. Those codes do not look like HTTP statuses, so I have to check what getErrorCode actually returns before I trust that mapping. PreferenceUtils now writes with putString, which CoinBalance already uses. The owned-wallpaper task reports failure through callback.onError3. The paged promo collection URL takes collection.value instead of collection.id. Each of these is a mechanical rename, but it has to match the changed types elsewhere.

The check in the owned-wallpaper task looks wrong. It uses a negated has followed by getString on the same key, joined with &&. That is outside this task, though, and I am leaving it alone here.

Tests should cover several behaviours. A reset while a request is in flight should deliver CANCELED to the callback and no stale result. After clearSession, an ordinary request should fail at once and the account request should still go through. After unlock, normal requests should work again. The voucher task should still map codes 75 and 76 to VOUCHER_NOT_VALID and any other HTTP failure to SERVER_CONNECTION. An "ok" invite result should clear pendingInviteValidation, and any other result should leave it unchanged.